The view binding classes for the kind list, kind name, loading, menu, start progress and live screen layouts call the data binding base class through unclear single-letter methods and set the root's binding tag by hand with the library's internal resource id. This makes them hard to read and fragile against library updates. They should use the standard, readable data binding API and behave exactly as before.

Right now each binding's public constructor collects its views through ViewDataBinding.V(root, size, viewIdMap). The private constructor stores itself on the root with root.setTag(R$id.dataBinding, this), sets dirtyFlags to 1 under the instance lock and calls W(). The overrides P() and S() clear the flags and report whether they are nonzero. None of these names says what it does. The manual tag also ties every class to androidx.databinding.library.R$id, which is a library internal. I am moving to the named API: mapBindings(null, root, size, null, viewIdMap), setRootTag(root), requestRebind(), executeBindings() and hasPendingBindings(). The extra nulls are probably the binding component and the include layouts, and none of these layouts uses either. Afterwards the R$id import is no longer needed. I am not making a private helper around V, because that would keep the unclear call.

The array sizes stay as they are: 2 for KindItemBinding, KindNameBinding and StartProgressBinding, and 7, 9, 13 and 4 elsewhere. The locking around dirtyFlags stays the same. The base classes and any callers of P or S probably still need a look. A test should check three things. After construction, the root's binding tag returns the binding. hasPendingBindings() is true. It turns false after executeBindings().